The same list-state helper, `withListState`, is imported under several local aliases across fragments, such as `withScrollableLoading` in the home-related screen and `withListLoadMore` in the search screens. Readers take these for separate helpers. Every call site should use the real name so the code reads consistently.

In HomeRelatedFragment, `refreshListener` calls `requestRoomList().withScrollableLoading(this, it).withToast()`. `withScrollableLoading` is only an import alias for `lib.pellerix.spans.withListState`, and the file already imports `withListState` under its own name. So the same function is reachable by two names in one file, and the alias suggests a distinct "loading" behaviour that doesn't exist. The search user and search room fragments do the same thing with a `withListLoadMore` alias.

The fix is to drop the alias import and call `withListState(this, it)` directly, which keeps the arguments and the `withToast()` chaining unchanged. I could rename the non-aliased import instead, but that would spread a misleading name further. I'll search the remaining fragments for other `as` aliases of `withListState` so they all converge. Behaviour is identical, so compiling is the main check. A quick manual pull-to-refresh can confirm the list state and toast still work.